Changing the account password today makes every stored card and transaction unreadable: after signing in with the new password the card list comes back empty, because the records are still sealed with a key that depends on the old password. A password change should keep all existing cards and transactions readable under the new one. Several smaller faults sit nearby. A transaction search by payee does not reach the payee check. A card save that fails still reports success. Some record stores are left open after a delete or a card-existence check.

Each record in the card store and the transaction store is encrypted with a key derived from the user's name and password. The password-change path in the midlet deletes the credential record and writes a new one, but nothing touches the data records. Afterwards the new key cannot open them. I'll add a changeKey(oldKey, newKey) method here. For each of cardStoreName and transactionStoreName it opens the store, walks every record id, decrypts the record with the old key, encrypts it with the new key, and writes it back with setRecord under the same id. Then it destroys the enumeration and closes the store. The midlet calls it with both derived keys before replacing the credential record. Keeping the ids the same matters, since cardDetails.recordId is used later for updates.

Errors are caught per store, so a failure in the card store still lets the transaction store be processed. A test should add a card, change the password, sign in with the new one, and find the same card holder name in the list.

In findTransactions the TransactionFilter is built with paidFor, paidTo and cardNumber in an order that probably does not match what the constructor expects. I'll reorder them to paidTo, cardNumber, paidFor. The search form's call into findTransactions changes with it, and so does the filter's own payee and paid-for matching. A filter test should confirm that a partial payee text matches the stored record.

In the card save, hasSaved is set to true after the if/else. That means the branch that only shows an alert still returns success. I'll set it only after setRecord or addRecord. The delete path never closes its store, so I'll close it once deletion is done. The card-existence check gets a finally block that destroys the enumeration and closes the store, each guarded by a null check. Any exception there still leaves the result false, so the card is kept.